The generated GL binding wrappers cast int arguments to int before passing them to their method handles, even though those arguments are already int. This makes the code noisy and misleading. The wrappers should pass these values directly, with no change in call behaviour.

In the PFNGLNAMEDFRAMEBUFFERRENDERBUFFEREXTPROC wrapper, the lambda declares framebuffer, attachment, renderbuffertarget and renderbuffer as int. It then writes (int) in front of each one when calling constants$597's handle through invokeExact. invokeExact takes its call-site type from the static types of the argument expressions. Casting an int variable to int leaves that type unchanged, so those four casts do nothing. The (Addressable) cast on symbol is different. symbol is a MemorySegment, and that cast sets the first parameter type, so it has to stay. Any (int) cast on a returned result also fixes the call-site return type and must stay.

The same redundant pattern probably runs through many sibling wrappers, so I apply the same edit to each one and leave the Addressable casts alone. A test should call the returned lambda and confirm the handle still links. A type mismatch would show up as the AssertionError from the catch block.